The plot helper class that denies, allows, trusts and adds or removes members on a plot is hard to read. In each of its six methods, the plot looked up from the player's world and the given plot id is held in a local named `l`, which looks like the digit 1 and says nothing about what it holds. The local should be named for what it is, a plot, so the methods are easy to read and review. This goes with similar naming cleanup elsewhere in the project. Behaviour must stay exactly the same.

Each method in DenyPlayerFromPlot follows the same steps. It creates a new PlotAPI, then calls Plot.getPlot with the player's world name and PlotId.fromString(fromplot). It stores the result in a local called `l` and then calls one of addDenied, removeDenied, addMember, removeMember, addTrusted or removeTrusted with the player's UUID. There is no bug here. The problem is only that `l` is an opaque single-letter name, and in a proportional font it is easily mistaken for `1` or `I`. I'm renaming it to `plot` in all six methods. This matches the clearer naming going in elsewhere, such as `pref` becoming `suf` in the suffix effect.

I am only renaming, not refactoring. The six near-identical bodies suggest pulling the lookup into a shared private helper. The unused `new PlotAPI()` statements also look odd. But changing either would widen the scope beyond a rename. Dropping the PlotAPI construction might also have side effects I haven't checked. Both can be handled separately. The null case stays as it is: if Plot.getPlot returns nothing, the following call still fails the same way as before. Making the behaviour look intentional or fixing it is not part of this work.

Locals are invisible outside their methods, so the public method signatures and callers don't change and nothing else needs updating. I have to make sure `plot` doesn't shadow a field or clash with a parameter in any method. The parameters I'm aware of are `p` and `fromplot`, and I should check the other method bodies as well. For testing, this is a pure rename, so compiling proves most of it. If there are tests, each method should still change the deny, member or trusted set for the player's UUID on the plot found by world name and id.